The round-state values in the game context are public static ints that any code can reassign, and their names (LEVEL_5, LEVEL_10 and so on) say nothing about what they mean. The state is saved with a game and compared after a restore. These values need fixed, readable names that cannot change, so saved games keep restoring correctly.

Today LEVEL_0 gets its 0 only from the default int value. LEVEL_5 through LEVEL_45 are plain assigned statics. None of them is final, so any assignment anywhere changes what every reader sees. The state is persisted and then checked after a restore, so a changed value would break restored games. I am making the round states final and naming each after its place in the round: dealing, dealt, betting, playing, points computed, round over. I keep the existing numbers, since saved games already hold them.

LEVEL_0 becomes a final reserveCount with the same 0; that name is unclear to me and its users need a look. LEVEL_43, LEVEL_44 and the OFFSET fields stay as they are for now. As final constants, the values are inlined at compile time, so every class that references them has to be recompiled. Every use of the old LEVEL names has to be renamed, and the game controller tests already rely on STATE_BETTING and STATE_PLAYING. A test should pin down that a saved and restored context still reports the same state value.